Cloud recording is a paid meeting function, but the tests for the record-privacy notice only cover the bought case. When function configuration is switched on and the function has not been bought, the server should refuse a host's cloud recording, whatever the client's own switches say. Other members should then see no recorder and no notice. Once bought, the existing behaviour should hold: the other member sees the notice once, and acknowledging it is kept on the server. Purchases must not carry over from one test to the next, or paid-function results would depend on test order.

Today the record-alert test signs in as 7001 and turns on the "record_privacy_enabled" gray. The host calls "recorded", and 7002 joins the host's meeting. The test attaches the guest's RecordAlertManager to a Robolectric activity, then starts the host's cloud recording and checks that the notice appears once and that its acknowledgement is kept. Nothing in the test says whether cloud recording was bought, so the refusal path is never exercised.

I don't want a separate test here, because the refused case needs the same setup: two members, the privacy gray, and the guest's alert manager attached to a page. I'll also turn on the "enable_biz_function_config" gray and start with an unbought attempt. The host calls startCloudRecord and I let the main looper run for 300 ms. Then I assert three things: the host's cloud record state is still Stopped, the guest's status has a null recorderUid, and ShadowDialog has no latest dialog. The last check matters because a refused recording must not leak a privacy notice to the guest. After that the test buys the CloudRecord function through the fake RPC service, and the original flow continues unchanged. The test name should describe both halves.

Purchases live in the fake server's state, so a purchase made in one test would make unbought assertions in later tests pass or fail depending on order. An @After that calls ConfTestEngine.forgetPurchases keeps each test starting unbought. The same reset is needed in every test class that buys. Tests that start a cloud recording and expect it to run now have to buy CloudRecord first, probably including ConfServerJobsTest and the recording-badge test in FloatNoticesTest.

The watermark is paid in the same way. When the server refuses the toggle, the watermark fragment's failure callback currently only logs. It should put the switch back and show the server's upgrade alert. The watermark page test should pin down three things. An unbought tap leaves the switch off and the meeting without a watermark. The "Upgrade your plan to use this function" alert appears. After buying, the same tap turns the watermark on.